In the volunteer list, the page counter moves forward as soon as a page is requested, even if that request fails or never returns. The list's idea of its current page should only change once a page has actually loaded, so that paging stays in step with what is displayed.

Right now loadData writes the requested page straight into mCurrentPage before calling mViewModel.getVolunteerList. The success observer then reads mCurrentPage to decide whether to replace the adapter data (page 1 or lower) or append. If a request fails, mCurrentPage is still the page that never arrived. Whatever computes the next page probably builds on mCurrentPage, so the following load-more would likely skip a page, and the counter no longer matches the list.

I will keep the requested page in its own field, mRequestPage, set in loadData and passed to the view model. In the success observer, mCurrentPage takes that value before the replace-or-append check, so the existing branch stays the same. The old comment mentions more than one observer. Any error or empty-result path that reads mCurrentPage still needs a look, so it sees the last page that loaded. A test should fail a page-2 request and check that mCurrentPage stays 1 and that a retry asks for page 2 again.